The data restore view still relies on the old kr.co.callalin.utility StringUtil helper, while shared string utilities now live in the core module's util package. It should use the core helper so the old utility dependency can go away. Error display behaviour must not change.

NXPDataRestoreView imports StringUtil from the legacy utility package and uses it in one place. That place is displayErrorText, where a null or empty message is skipped so any earlier error text stays on screen. Otherwise the view makes the description visible and sets the text. The goal is to move off the legacy helper to NXStringUtil in com.callalin.core.util. It probably offers an isNull with the same meaning, but I still need to check that it also treats an empty string as null. If it does not, empty strings would start clearing the error.

I'm swapping the import and the single call rather than inlining a TextUtils check. Other files moving to the core helper will then read the same way. Sibling views probably need the same swap, and the build setup may still pull in the old utility module, which needs a look. A test should pin the restore flow end to end: typing the code across the four fields, confirming it, and getting a successful DataRestore result. It should also check that passing null or an empty string to displayErrorText leaves the existing error untouched.